The repository's rental setup getters for feedback setup, rental rate setup and the feedback-enabled flag return nullable types. Every caller then has to handle nulls that never mean anything real. These getters should return non-null values so callers can use the results directly.

Right now the Repository interface declares getSetupRentalFeedback, getSetupRentalRate and getSetupRentalFeedbackEnabled as returning nullable types. RepositoryImpl just forwards each call to setupDao. So whether null can really come back depends on what the DAO declares. I need to check those DAO signatures. If they stay nullable, the non-null overrides won't compile, or the queries need a default. I'm leaving getSetupRentalFeedbackPhotoMaxSize and getSetupBilling nullable, since nothing here asks for them to change.

Tightening the contract at the repository is better than scattering elvis defaults through view models. Once the types are non-null, callers that use ?. or !! on these results need cleaning up. I should also check whether an empty setup table can reach these calls, for example right after install, and what happens then. A test should show that each getter returns a value when setup data exists. It should also pin down the behaviour when no setup row exists.